In the favorites screen's background download task, the local `file` holds the unzip directory for a video template, while a separate `videoFile` holds the zip itself. The two are easy to confuse when reading or editing the download code. The directory variable should have a name that says what it is, and behavior must not change.

In `doInBackground`, `TemplateUtils.getVideoDir(...)` is assigned to a local called `file`. The code creates that directory if it is missing, logs its path, and later passes it to `downloadRequest.setUnzipDir`. Right after it, `videoFile` is taken from `TemplateUtils.getVideoFile(...)` and used as the zip target. With one variable named `file` and the other `videoFile`, a reader could easily pass the wrong one to `setUnzipDir` or delete the wrong path. That risk is higher here because the comments describe deleting the earlier zip and recreating an empty file. I will rename `file` to `videoDir` so it mirrors the `getVideoDir` call it comes from. I am not touching `videoFile`, since its name already fits.

This is a pure rename within the method. Every use of the directory changes together: the `exists`/`mkdirs` check, the `Log.e` path message, and `setUnzipDir`. The log text stays "Dir Path = ". I need to confirm that no later part of `doInBackground` still refers to `file`; the compiler will catch any I miss. No test should change. An existing download test, if there is one, should still show the zip landing in `videoFile` and unpacking into the video directory.